Several handlers in ChatController use parameter and local names that hide what the values mean. The dialog key handlers (onKeyCenter, onKeyRight, onKeyLeft) take an argument called keyCode or i, but it is a dialog identifier, not a key code, so anyone reading them misreads the branching. The same problem shows up in resume, in the camera-support check in setup, and in onRequest, where the names are chatController1, s, flag, i and vector. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

Today onKeyCenter, onKeyRight and onKeyLeft each take one int and branch on fixed values: 14, 9/10, 2/3/40, 52/53 and 7 in the centre handler, 1, 9/10, 14/53/52, 38 and 7 in the right handler, and 1 and 2 in the left one. The argument is named keyCode in two of them and i in the third. The values match what the bodies do: 14 exits the app, 9/10 restarts login, and the others close dialogs or show pending ones. That makes it a dialog identifier, not a hardware key. The keyCode name is worse than no name, because it suggests the number comes from a keypad event, so I rename it to dialogId in all three handlers.

The rest of the change follows the same idea. In resume, the local chatController1 holds activeController, and the method then reads its statusCode, chatChannel and httpBinding. The Javadoc already says the method acts on activeController rather than this instance. I call the local connection because that is the role it plays here: status 1 stops the channel reader, and status 2 with a binding resumes HTTP sending. In setup, s holds the "video.snapshot.encodings" property and flag holds whether that property is present, so they become encodings and supported. In onRequest, i is the request type, where 3 means the flag path, and vector carries the items passed to showFileSendScreen, so they become type and items. The Javadoc on onRequest says "i == 3", so I change it to "type 3" to match.

I am deliberately not restructuring anything. The odd pieces stay as they are: the `0 != 0` guard in onKeyRight, the duplicated `dialogId == 1 || dialogId == 1`, the if/else that sets a boolean where a plain assignment would do, and the local flag in onRequest. Tidying those would mix behaviour-sensitive edits into a pure rename. Replacing the magic numbers with named constants is tempting, but I would have to confirm what each id means where the dialogs are created. That belongs in a separate piece of work.

Edge cases are minimal because renaming locals and parameters cannot change semantics. The one thing to check is that no new name shadows a field. I need to make sure ChatController has no field named connection, encodings, supported, type, items or dialogId. If one of them shadows a field that some branch in these methods reads, a rename could silently redirect a read. In onRequest, selectedContact and rosterView are fields and are untouched. I should also check the inline comments in onKeyCenter and in setup so they don't still refer to the old names. The comment about conferenceDomain and the one about cameraSupported don't use them.

Nothing outside this file has to change. Parameter names are not part of a Java method signature, so KeyHandler implementers and callers are unaffected. The interface declarations may still use keyCode, and it would probably be worth aligning them later, but that is optional.

For tests, existing behaviour is the contract. A test that calls onKeyCenter, onKeyRight and onKeyLeft with each handled id, plus one unhandled id, should see the same closeDialog, login, terminate and exit effects as before. A check of onRequest with type 3 and another type, with and without a selected contact, should confirm that the mode and flag passed to showFileSendScreen are unchanged.